The data binding classes in the voice app's databinding package, LayoutRoomRankBinding among them, use the unclear names d_2 and e_2.a() for the binding component type and the helper that supplies the default component and inflates layouts. Nobody reading them can tell what these are, and they do not match the standard Android data binding library. These binding classes should use the library's real component type and utility methods. Their public inflate and bind methods should keep the same shape and behaviour, so callers that inflate or bind the room rank layout keep working and the code reads clearly.

Right now LayoutRoomRankBinding takes a d_2 as its binding component. The constructor takes it, and so do the nullable overloads of inflate and bind. Every static factory except bind(view, bindingComponent) uses e_2.a() in one of two ways. The zero-argument form supplies the default component. The five-argument form inflates R.layout.layout_room_rank with a parent, an attach flag and a component. The names are unclear. From how they are called, d_2 is plainly the DataBindingComponent type, e_2.a() with no arguments is DataBindingUtil.getDefaultComponent(), and e_2.a(inflater, layoutId, parent, attach, component) is DataBindingUtil.inflate.

That is the mapping I want. I will import android.databinding.DataBindingComponent and android.databinding.DataBindingUtil in place of the two odd imports. The parameter types become DataBindingComponent. The no-argument call becomes getDefaultComponent() and the inflating call becomes DataBindingUtil.inflate. One option would be to alias or wrap the odd names so fewer call sites change, but that keeps the confusion and adds a layer for nothing. Using the library types directly matches what the superclass ViewDataBinding expects anyway.

Behaviour must not drift. The detached inflate still passes null and false. The parent overload still passes parent and attachToParent straight through. The bind method still calls the inherited bind(bindingComponent, view, R.layout.layout_room_rank) and casts the result. The constructor keeps its argument order of backIv, tabLayout, viewPager, because its comment says that order matches slots 1, 2 and 3. I am only renaming types, so the slot contract stays as it is. The nullable component still goes through unchanged, so a null component behaves the same as before.

This pattern is not limited to one file. LayoutRankViewBinding, LayoutRoomMsgHeaderBinding and LayoutPresentViewBinding use the same d_2 and e_2 pairing and need the same edit, and other binding classes in the package probably do too. I should search the whole project for d_2 and e_2 so none are left behind. That includes generated subclasses (the *BindingImpl classes), whose constructors pass the component up, and any comments that still name e_2.a(), like the one in LayoutPresentViewBinding. Once every reference is gone, those odd classes can probably go too, but I need to check before deleting them.

For tests, the main thing is that the project compiles with no remaining reference to d_2 or e_2. After that, an instrumented test should call inflate(inflater) and confirm the result is a LayoutRoomRankBinding with non-null backIv, tabLayout and viewPager. A second check should inflate into a parent with attachToParent true and confirm the root is attached exactly once. A third should call bind on a view inflated from layout_room_rank and confirm the cast succeeds.